The student profile card keeps showing the first person it was given. When the same on-screen card gets a new `userDetail`, or `isMine` changes, the name, college, major, class, department, phone, enrollment year and the permission to see full details all stay as they were. A different student's card can show stale or wrongly permitted information. The card should always match the current `userDetail` and `isMine`, starting fresh each time either changes.

In `StudentContent`, every local state (`hasPermission`, `name`, `collage`, `zhuangye`, `banji`, `yuanXi`, `tel`, `enrollmentEntity`, `enrollmentYear`) is created with a plain `remember`. So it survives recomposition no matter what inputs arrive. The block that fills these values in is a `DisposableEffect(Unit)`, which runs only when the composable enters composition. Its own comment says a later `userDetail` is not re-read. When the parent reuses this composable for another user, or flips `isMine`, nothing recomputes. The old values and the old permission decision stay on screen.

I plan to key the effect on `userDetail` and `isMine` so the lookup runs again. I will also key each `remember` on the same pair. Re-running the effect alone would overwrite some fields, but any field the new user lacks would keep the previous user's value, and `hasPermission` might stay true from an earlier `isMine`. Keying both makes every change start from empty strings and `false`. `TeacherContent` has the same flaw and gets the same treatment. Other cards probably need a look too.

A test should render the card, then swap in a different `userDetail` with some fields missing. It should check that no earlier values remain and that permission is granted or withheld based on the new inputs only.